The older product list (the listing screen that switches to the child fragment after Apply) has plus and minus buttons on each product row. Nothing checks that these buttons work from the quantity the server last reported. If a tap used a stale count instead, the cart could drift from what the user sees, and taking the last unit away might not bring back the row's add-to-cart button. I want this behaviour pinned down against the test backend: repeated plus and minus taps should change the server's quantity one step at a time, and emptying the item should show add-to-cart again.

The existing tests for the older activities start each screen directly and drive it by text. For the lists there is one helper, `tapRowWith`. It walks the RecyclerView's children, finds the one where `shows` matches the text, and clicks the row itself. That is fine for picking a card, but here I need to tap a control inside the row, either `plus_product` or `minus_product`, and later look at that row's `add_to_cart`. I will split the lookup into a `rowWith` that returns the matching child and throws the same "no row shows" AssertionError. `tapRowWith` then becomes a one-line click on that row, so the current callers behave exactly as before.

The test needs a known starting cart. I will seed it through the real API rather than through UI steps. `addCart` takes a JSON body with uid 101, branch 1, location 11 and one products_info entry: product_type_id 1021, an empty package_id and quantity 1. I assert the returned status so a failed seed fails right there and does not cause a confusing failure later. I then set the `Constants` fields the older listing reads (the main and sub category ids, `ChildAvilable`, `MyitemClickPosition`) and start `ProductListingActivity`. After "Nova Lite Phone" appears, I click `filter_apply` and wait up to 5000 ms until the fragment in `frame_Sub_cat_product` is a `ChildFragment`. Then I wait for the product text again, because the plus and minus rows live in that fragment.

The key point is that each tap must start from the quantity of the previous server answer. So a tap must not be sent while the previous one is still in flight. My `tapOnRow` looks the row up again in `sub_category_product_recycler_view_list`, clicks the control, and waits until that row's `cart_Progress` is no longer shown. Looking the row up on every tap matters because the adapter may rebind or replace views after an answer. Holding a view from an earlier tap could click a stale one.

For the assertions I read the server, not the row's counter. The counter could show the right number while the server drifted, which is exactly the failure this test should catch. `serverQuantity` calls `getSummery` with uid 101 and branch 1 and returns the quantity of the line whose product type id matches. Edge cases: once the item is gone, the line may drop out of the summary, or the summary may report a false status for an empty cart. I treat both as quantity 0 by iterating an empty list when the status is false and returning 0 when no line matches.

The sequence is two plus taps, expecting 3 from the seeded 1, and then three minus taps, expecting 0. The last minus crosses from one to zero, which is the transition most likely to be mishandled. It also checks that the row goes back to showing `add_to_cart`. I fetch the row again for that check, for the same rebinding reason as before.

New imports are needed: Gson's JsonObject and JsonArray, `SummeryJson`, `SummeryResult`, `Line` and `Collections`. A small `api()` helper builds the `ApiInterface` from `RetrofitClient` with the test app. Nothing outside this test class needs to change.